Several screens draw wrongly, most visibly in MicroEmulator. The half-transparent black overlay does not blend with what lies beneath it. Negative numbers show without their minus sign, so a loss looks like a gain. Paged dialog text wraps to the full screen width and runs past the edges of narrower dialog frames. The action choice buttons (吃碰杠听胡过) draw too tall, because the strip holds two rows and both show at once. Each of these should look right: a real dimming overlay, signed numbers, text kept inside its frame, and one row per button.

Today `shade` builds one row of 0x80000000 pixels and passes it to `drawRGB` with processAlpha true. It uses a scan length of 0 so that the single row repeats for the whole height. In MicroEmulator that call does not blend, so the overlay fails as a dim layer. I want a path that the emulator does blend. So I turn the row into a one-pixel-high alpha image with `Image.createRGBImage(row, w, 1, true)` and blit it once per line for `h` lines. That costs one image creation and `h` draw calls for each shade. Shaded areas are probably screen-sized at most, so I accept that rather than building a full w×h pixel array.

`number` currently formats `Math.abs(value)`, so the sign is lost. If I format the value itself, the '-' character gives `s.charAt(i) - '0'` a negative result. I catch `d < 0` and draw a white bar in that cell instead of indexing `set` or the strip with a bad digit. The bar takes the digit width, inset by 1 on each side, is 2 pixels tall, and sits at half the glyph height. The height comes from `set[0]` or from `strip`, whichever is in use. The minus takes a full cell, so later digits shift right by one width. Callers that right-align negative numbers may need checking.

`page` wraps with width `Screen.width - 2 * x`, which assumes the text box is centred on the screen. Dialog frames narrower than the screen, or offset from it, break that. I have `frame` record its left edge and its right edge, `x + cols * cw`, in static fields. `page` then uses `frameRight + frameLeft - 2 * x`, which keeps the right margin inside the frame equal to the left margin. The defaults are 0 and `Screen.width`, so the width is unchanged if no frame has been drawn yet. The catch is that these values are stale state. `page` uses whichever frame was drawn last, so every caller must draw its frame first. I need to check the call sites for that. Passing the frame geometry explicitly would be cleaner, but it means touching every caller. The shared state keeps the change small.

The choice strip is built with `strip("choice", "吃碰杠听胡过", 2, WHITE)`, so it probably holds two rows. The choice cells still call `cell` with a row count of 1, so each cell spans the full strip height. Passing 2 and drawing row 0 gives the correct cell height.

Tests should check several things. The shaded region must come out darker but still show what is underneath. `number(-5)` must give a bar and then a 5, while positive values stay unchanged. Long text must wrap inside a narrow, off-centre frame, and page text drawn before any frame must still use the old full-screen width. Each choice button must be half the strip's height.